SmartDnsStats loses request details when two threads record the same request id at the same moment. One thread's entry can replace the other's, dropping the start time or the result fields. Both pieces of information should survive concurrent recording, so per-request statistics stay complete.

Right now the start-recording path builds a DnsReqInfo with the current time and does a plain put into mReqInfos. The result-recording path checks containsKey and, if the id is missing, builds a DnsReqInfo holding fastestSrv, firstRes, resPath and proto, then does a plain put. These steps are not atomic. If the result path passes its containsKey check while the start path is inserting, one put overwrites the other, and either the timestamp or the result data is lost. The same happens if either put runs twice for one id. I am assuming mReqInfos is a concurrent map, since the fix depends on putIfAbsent being atomic. That needs a check.

I will switch both inserts to putIfAbsent. The start path then never overwrites an existing entry. If the result path's putIfAbsent returns an existing entry, another thread got there first, and I copy the result fields onto that entry with setReqInfo, keeping its start time. The existing else branch probably updates fields under a lock, so I take the lock on this here to match. I do not want to lock the whole method, which would serialize every request. A test should run start and result for the same rid from two threads and assert that the final entry has both the start time and the result fields.